The integration UI test covers I-33, I-34 and I-36 among the Studio editor scenarios, but it skips I-35, which is adding a relationship between modules in the module editor. No check creates a second module, adds a relationship to it from the editor's context menu, and confirms that the relationship survives undo, redo, save and reopen. That editor path can therefore break without any test failing. The suite should exercise it and assert the result.

IntgUiTest reads the properties that the UI-side checks record in steps. It asserts on "studioExplorer.connection" for the BII editor and on "studioExplorer.tableLink" for the table editor, and each value captures the state before, after, after undo, after redo, the dirty state after save, and the state after reopening. The Javadoc lists the covered items as I-33, I-34, I-36 and so on, so I-35 is the missing one. To cover it I'll add a "studioExplorer.moduleRelationship" step to IntgExplorerCheck, next to the tableLink step and in the same style.

That step runs the NewModuleWizard to create "mod2" and opens model/app1_mod1.amd. From the editor's context menu it adds a relationship, answering the dialog with the module offered. Then it records the relationship count through undo, redo, save and reopen. I'll reuse the existing answering/Intg.step pattern rather than build new plumbing, because this step records the same kind of property the other checks already produce.

The module step is deterministic: app1_mod1 starts with no relationships, and the new one points at mod2. So unlike the connection check, which needs a regex because its counts vary, a plain assertEquals on "0 -> 1 mod2, undo 0, redo 1, saved dirty false, reopened 1" will do. That exact value pins down the target module's name, that undo really removes the relationship, that save clears the dirty flag, and that the relationship is persisted. I'll also update both Javadocs to mention I-35 and the module editor.